In the action-mode handlers of MessagingActivity (forwarding, copying and deleting selected messages), the local variable that holds each selected message is named `action`. That name is misleading: it reads like an ActionMode or a menu action, not a chat message. Anyone maintaining these handlers has to stop and work out what the variable is. The handlers should read clearly, naming the selected item for what it is, with no change at all to how forwarding, copying or deleting behaves.

Each of the three branches loops over `messagesAdapter.getSelectedItems()` and looks up a `MessagesModel` from `mMessages` at the selected position. The forward branch unescapes its reply with `StringEscapeUtils.unescapeJava` and passes it to `FriendsChatActivity`. The copy branch hands it to `Utils.copyMessage` and ends selection mode on success. The delete branch calls `deleteMessage` with its id, conversation ID and holder ID, then removes it from `mMessages` inside the `success` callback. In all three the local is called `action`. That sits right next to `actionMode` and the action-mode menu handling, so it reads like a menu action or the mode itself. That is the whole problem: a naming one, not a behavioural one.

I'll rename the local to `message` in each branch. It matches its type, `MessagesModel`, and what it holds. I considered a single shared helper that resolves the selected messages. That would be a bigger structural change, though, and the three loops do different things per item, so a plain rename keeps the scope honest. In the delete branch the variable is `final` and is captured by the anonymous `Callback`. The rename has to reach the reference inside `success`, where `mMessages.remove(...)` uses it; otherwise it won't compile. I'll check that no other `message` variable is in scope in these blocks, so the new name doesn't shadow or clash with anything. The forward branch also puts an intent extra keyed "message". That is a string key, not the variable, and it stays as it is.

No behaviour should change, so no new test logic is needed. Existing checks that forwarding passes the unescaped reply, copying ends action mode, and deleting removes the item from the list should still pass. A compile is the main check.